The branch of the divider decoration that draws dividers to the right of each child uses locals with a trailing "2" (top2, bottom2, child2, loop index j and so on). This makes it harder to read and compare with the other branch. Please give them plain names without changing how dividers are drawn.

In the else branch, the drawing loop reads the parent's top padding and its height minus bottom padding as the vertical extent. It then walks every child from getChildAt. For each one it places the divider's left edge at the child's right plus its rightMargin and the right edge at that left plus the divider's getIntrinsicHeight, then draws. It is unclear why every local here carries a "2" suffix and the index is j. These locals live inside the else block, so they cannot clash with names declared in the if branch. The suffix adds nothing, so I can use top, bottom, childCount, i, child, params, left and right.

This is a pure rename. The calls, their arguments and their order stay as they are. That includes sizing the right edge with getIntrinsicHeight, which probably deserves its own look rather than a change here. Nothing outside the block refers to these locals, so nothing else needs editing. There is no new behaviour to test. If existing tests cover horizontal divider bounds, they should pass unchanged, and it is enough to confirm the file still compiles with the shorter names.